When HomeInspirationFragment's view is recreated, for example after a configuration change or process restore, a second subscribe child fragment is added to the state view container on top of the one the child fragment manager restores. Only one subscribe fragment should ever be present.

Right now, every time this method runs it opens a transaction on childFragmentManager and adds a fresh fragment from ClaymoreServiceLoader.loadFirst(ConfigService::class.java).createSubscribeFragment() into R.id.stateViewContainer. The child manager restores its own fragments after a rotation or process death. So this unconditional add stacks a second instance into the same container, probably with duplicated subscriptions and overlapping UI. I'll guard the add by asking childFragmentManager.findFragmentById(R.id.stateViewContainer) whether the container already holds a fragment, and only add when it returns null. That is more direct than checking savedInstanceState, because it looks at what actually exists rather than inferring it.

bindFragment() still runs in both branches, and so does the top padding. bindFragment may depend on the child fragment being attached. On the restored path that fragment is the old instance, so I still need to look at whether bindFragment copes with that. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that the container holds exactly one child fragment.